The chapter activities still cast every findViewById result to its view type, such as AdView, ImageButton, CheckBox and ListView. On current Android SDKs these casts are redundant, so the IDE and lint flag them across dozens of near-identical files. I want these casts cleaned up everywhere, so the warnings go away and the boilerplate gets shorter, with no change to how any screen behaves.

In this Acts chapter 7 activity, onCreate binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the atosCap7 checkbox and later lVersiculos. Each one goes through an explicit cast on findViewById. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field it is assigned to, so the casts do nothing. This probably relies on compileSdk being at least 26, which I should confirm in the build config. Dropping a cast does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I keep every field's declared type as it is, so inference gives exactly the same types.

I could pull the bindings into a shared base class, since the chapter activities are nearly identical. That is a much larger refactor than this cleanup needs, so I make the same small edit in each activity: Acts, Chronicles, Judges, Matthew, Proverbs, Psalms and the rest. I leave nearby code alone, including the SharedPreferences setup, the ad request, the verse arrays and the odd alignment spacing in some files. No new tests are needed. The build compiling cleanly is the real check, plus a quick launch of a few chapter screens to confirm the buttons, checkbox and list still bind.